The click handlers in the Maps screen use misleading variable and parameter names. A child menu entry is held in a variable called placeIdname. The group click listener's position argument is named categroupPos, which looks misspelled, and the child click listener's arguments are cat and chId, although they are positions and not a category or an id. Anyone reading the code has to work out what each name really refers to. The names should describe what the values are, in line with the Android listener signatures, and the behaviour must not change at all.

Maps builds an expandable list from menu items. For each parent it copies item.children into a per-group list, using a loop variable named placeIdname. The group click listener takes an index it calls categroupPos. If the group has no children, the listener opens either Map or PlacesOrderedMap, depending on db.isImageMap. Otherwise it collapses the group if it is expanded, or else first collapses every group and then expands it. The child click listener receives cat and chId and uses them to look up adapter.parents.get(cat).children.get(chId).id, which it sends to Card as placeId. None of these names say what the values hold. chId in particular suggests an identifier when it is really a position, and the comment above the lookup explains that it relies on matching positions.

The fix is a rename only. The loop variable becomes childItem. The listener parameters take the names the Android interfaces use: groupPosition and id for onGroupClick, and groupPosition, childPosition and id for onChildClick. Using the framework names is better than inventing project-specific ones, because the sibling activities already use them. SubzonesMap, Zones, Themes and Welcome all take groupPosition and childPosition. I leave the local placeId in onChildClick as it is, because it really is the id of a place and it matches the "placeId" extra sent to Card. The other screens are being cleaned up in the same spirit: containerId and placeId become zoneId, subthemeId and welcomeItemId where the value is not a place, and GuideDatabase's columns1 becomes tables, since it holds the FROM list. The intent extra keys stay unchanged in all of them, so their receivers need no changes.

The one risk is a missed occurrence. If an old name survives inside an anonymous class, it either fails to compile or, worse, silently resolves to some field with the same name. I need to check that every use of categroupPos, cat and chId in the two listeners is renamed, and that the new id parameter does not hide anything these bodies use. Nothing in them refers to another variable called id.

Behaviour should be identical, so a test should pin down the existing behaviour. Clicking a childless group launches Map or PlacesOrderedMap with the same mapId and title. Clicking a collapsed expandable group collapses the others and expands only that one. Clicking a child opens Card with the placeId of the entry at that position.